Screen-size and density helpers are split across two utility classes, ScreenUtils and DeviceInfo, and call sites mix them. Some files even import both. Screen width, height and dp-to-pixel conversion should come from one place so dialogs, holders and activities size themselves consistently. The duplication also makes the helpers harder to maintain.

DialogWindowHelper sizes dialogs from ScreenUtils.getScreenWidth(). In setBottomLayout it uses the full width and anchors the dialog to the bottom. In setMessageLayout it subtracts the dialog_margin_horizontal dimension and leaves the height at -2. Other classes already use DeviceInfo. BitmapCache imports both classes, which shows the two overlap. I'm consolidating on DeviceInfo. It already exists and is imported widely, so keeping it is better than folding it into ScreenUtils or keeping a thin forwarding shim.

Here the work is only swapping the import and the two getScreenWidth calls. The same swap has to happen in every caller: the dialog fragments, the discover holders (including dpToPx uses), ProductDetailActivity, DiscoverHomeActivity, PreSetStateActivity, and BitmapCache, where dip2px becomes dpToPx. DeviceInfo has to offer getScreenWidth, getScreenHeight and both dpToPx forms with the same results, and that still needs a check. A test should pin down that the dialog widths match the screen width, and the screen width minus the margin, exactly as before.